The packet-sending and parameter-setting entry points in the native Bluetooth bridge use argument names that do not describe what callers pass. Names like startTimeStamp, scheduledTimeStamp, timeToLive, maxWindow, maxBurst and enabled suggest timing and windowing semantics that the values do not carry. The adapter-state callback's boolean is also named differently in the listener interface and in the class that implements it. This misleads anyone reading or wiring the Unity-side messages. The names should say what the values mean, and the stats getter's doc comment should be proper Javadoc. Behaviour must stay exactly the same.

Right now sendPacket takes three trailing ints called startTimeStamp, scheduledTimeStamp and timeToLive. The command parser fills them from parts[5] to parts[7] of a SendPacket message. They pass unchanged into sendQueue.write, and timeToLive is also handed to stats.recordTiming(1, 0, ...). sendPacketWithAck takes one int named startTimeStamp, which goes straight to sendThrottler.queueCharacteristicWrite. SetNoAckParameters parses maxWindow and maxBurst and forwards them to updateGattParams. None of these names fits what the callers actually send. The three sendPacket values act as a key, a flags word and a token. The ack variant's value is an index. The no-ack pair is a count and a duration in milliseconds. The code treats them all as opaque ints, so the wrong names only mislead readers; they cause no bug.

The adapter-state callback is worse. The ScanListener interface calls its boolean clearScanResults, while ScanEventForwarder calls it enabled and passes it to model.setState. That is two names for one value, and probably neither is right. It reflects whether a scan was requested, so I want both the interface and the forwarder to say scanRequested. Java doesn't enforce parameter names across an interface and its implementation, so this changes no behaviour, but leaving them different invites someone to "fix" the logic on the strength of a name.

I'm choosing a pure rename over moving the values into a small struct or an enum for flags. Every caller passes these as positional fields parsed from a string message, and the Unity side builds that message. Changing the shape here would mean changing the message format too. Renaming keeps parts[5..7] and parts[2..3] parsed in the same order and sent to the same callees. I also update the comment in the OAD bypass branch, which names the three ignored values, so it doesn't keep the old terms. I'll check whether sendQueue.write, queueCharacteristicWrite and updateGattParams use matching parameter names. If they still use the old ones, they probably deserve the same treatment, but I'm leaving their bodies alone in this pass.

GetOADTransferStats has a C#-style triple-slash summary block that Javadoc won't pick up, and the doc also misspells "instance". I'll turn it into a normal Javadoc comment with an @return. The body reads oadClient.stats into a local, returns it if it is non-null, and otherwise falls through to return null. That is exactly the same as returning oadClient.stats directly, so I can collapse it. The outer null check on oadClient stays, so a missing client still yields null.

One edge case matters. The try block in sendPacket calls GetOADTransferStats and then null-checks the result. That call sits in the else branch, which runs only when oadClient is null, so in practice it gets null and skips recordTiming. The simplification doesn't change that, and the rename doesn't touch which value reaches recordTiming; it's still the eighth message field. I'm not changing this control flow here.

For tests, the useful assertion is that nothing observable moved. A SendPacket message should still deliver fields 5, 6 and 7 to sendQueue.write in that order. SendPacketWithAck should still pass field 5 and the parsed boolean to queueCharacteristicWrite. SetNoAckParameters should still forward fields 2 and 3 to updateGattParams in order. onAdapterState should still pass the boolean through to model.setState. GetOADTransferStats should return null when there is no OAD client and return the client's stats, including null, when there is one.